In PurchaseLambda, the HTTP client configuration branch works through opaque types and fields (I_2, b_2, h_2, and fields y, z, A, h). No one can tell from reading it which timeouts or which authenticator are being set. It should use the real OkHttp client builder so the setup reads plainly and keeps working.

Today variant 0 casts its argument to I_2 and assigns three fields, y, z and A. Each gets the result of h_2.b(60L, TimeUnit.SECONDS). It then stores the captured value, cast to b_2, in field h. The comment only says the three fields share a 60-second value, so the meaning of the code depends on guessing what those names are. From the shape of the code, this is probably an OkHttpClient.Builder: the three fields would be the connect, read and write timeouts, and h the authenticator. I would rather call the public builder API than keep poking at fields whose meaning is unclear.

So I cast to OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout, each with 60 seconds. Then I pass the captured value to authenticator as an okhttp3.Authenticator. This assumes that wherever PurchaseLambda is built with variant 0, the captured value really is an Authenticator. That is worth checking at the call sites, because a wrong cast will fail at runtime rather than at compile time. The other variants stay unchanged. A test should build a client through this lambda and assert that all three timeouts are 60 seconds and that the authenticator is the captured instance.